Retrying or restarting a music download often fails: an existing download for the same URL gets deleted, but the dead id is handed back and nothing new is queued. The retry path also throws the download away instead of continuing it. Retries should actually download.

Today startDownload reuses the existing id whenever getDownloadStatus reports something other than -1. When the download is neither the conflicted, already-local case nor at status 192 (probably "running"), it calls downloader.removeDownload(id) and still returns that same id. The caller then tracks a download that no longer exists. The fix is to enqueue a fresh one with MusicDownloader.startDownload right after the removal and return the new id. The conflicted case and the 192 case keep their old id. I am updating the method's doc comment to describe this properly.

In the retry branch where reQueryUrl is false, the code calls DownloadManager2.removeDownload(downloadId) and then possibly DownloadInfo.resume. That resume can act on nothing. I want DownloadManager2.resume there. The dialog's retry listener needs the same care: it should restart the download rather than remove it. Tests should check three things: a stale id gets a new, different id; a status-192 id and a conflicted id come back unchanged; and retrying without a URL re-query leaves the download in place.